The image-loading setup in FotorResourceButton's setDefaultImage calls the DisplayImageOptions builder through single-letter methods like a, b and c. Nobody can tell which option each call sets. It should use the builder's descriptively named options so the configuration is readable and easy to check.

Today setDefaultImage stores the drawable, then calls c, a and b with it, then a(true) and c(true), then bitmapConfig, and finally a(). Because the same letter is overloaded by argument type, a(defaultImage) and a(true) look alike but set different things. A reader cannot tell loading, empty-URI and failure placeholders apart, or memory caching from disk caching. I am mapping each call to its named builder method, keeping the same meaning and order. The drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags go to cacheInMemory and cacheOnDisk, and the final call becomes build(). bitmapConfig is already named, so it stays as it is.

The risk is mixing up which letter meant which option. Each overload needs a careful check against the builder before renaming. The same renaming already appears elsewhere, for example in RecommendWidget's builder setup, the ImageLoader.getInstance and displayImage calls, and the ImageLoadingListener callbacks. The value returned by build() here still needs a look, since the method does not seem to keep it. A test should check that the built options carry the default drawable for the loading, empty-URI and failure cases, with both caches on and ARGB_8888.